After I publish a post from a topic's detail page, the post list on that page does not refresh to show it. The list should reload after a post is published from the topic page, so that the new post shows up without leaving the page.

In TopicDetail2Activity, onTopicGotoEvent takes the fragment at the ViewPager's current item and casts it to DynamicListFragment so it can call reloadCurrentType(). The pages the topic detail screen hosts are probably SimpleListFragment subclasses now, such as the standard list, and not DynamicListFragment. If so, the cast fails or the reload never reaches the list, and a newly published post never appears. I can't rely on a DynamicListFragment-specific method. Instead I cast to the common base, SimpleListFragment, and call getRefreshLayout()?.autoRefresh(). That reuses whatever refresh path each list already has, and the safe call copes with a layout that is not yet inflated. I still need to check that every page in `fragments` actually extends SimpleListFragment. Otherwise the hard cast will fail.

A test should open the topic detail page for a topic that already has one post, wait until the list shows it, and publish another post through the release button. Once the editor finishes, it should check that the list's adapter holds two items.